The static flag `LocalVpnService.E5` marks whether the tunnel is up, but its name does not say so. Only its doc comment explains it. Readers of `VpnStateNotifier` and the service test have to look the flag up to know what it gates. It should have a name that describes the tunnel state, and its behaviour should stay the same.

Today `E5` is a public static volatile boolean. `run()` sets it to true beside `isVPN_ON`, right before notifying listeners with "running". It is cleared beside `isVPN_OFF`'s counterpart, `isVPN_ON = false`, before `stopSelf()` and the "stopped" notification. `VpnStateNotifier.updateState` chooses between CONNECTED and VPN_OFF using this flag alone. The doc comment already says "True while the tunnel is up", so the fix is just a rename to `isTunnelUp`. That matches the `isVPN_ON` naming next to it and the existing comment. I am not merging it with `isVPN_ON`, even though both are set and cleared at the same points. They are separate public fields that callers read on their own, so merging would go beyond a rename.

Every reference has to move along with it. That means the notifier's check and its javadoc, and the two assertions in `LocalVpnServiceTest`. Any other reader of `E5` in the project still needs a search. The existing test already checks the right thing: the flag is true along with `isVPN_ON` and `vpnEnabled` after start, and false along with `isVPN_ON` after stop. It only needs the new name.